On the return-receipt record screen, the per-status counts (in progress, submitted ok, submit failed, call or send failed, voided) turn a highlight colour when they are non-zero. When the totals are reloaded and a count drops back to "0", most of these labels keep the old highlight colour, so a zero still looks like it needs attention. Only the "呼叫中" count in the call section goes back to its normal colour. Every count label in all three sections (nclass 1, 2 and 3) should show its normal colour whenever its value is "0", so the colours always match the current numbers.

Each time a result comes in, the handler checks `nclass` and fills one of three groups of labels: "1" for send records, "2" for call records and "3" for push records. For each status count it calls `setText` and then, only if the value is not "0", `setTextColor` with a fixed highlight: green for in-progress, amber for submitted, red for failures and grey for voided. Apart from `i_fsz2`, no label has an else branch. A label that is highlighted once keeps that colour until a later non-zero value sets it again.

That is the bug. A TextView does not reset its colour when its text changes. If the same screen refreshes and a failure count goes from, say, 3 to 0, `i_tjsb` reads "提交失败:0" but is still red. The code already shows the intended behaviour in one place: `i_fsz2` has `else i_fsz2.setTextColor(countDefaultColor)`, and the comment above it says a count is coloured only when it is not "0". I am making every other count follow the same rule, and I am updating that comment to say that "0" gets the default colour back.

I am reusing `countDefaultColor` rather than hard-coding a grey or black. Whatever it holds, and it is probably the label's original text colour read when the activity starts, it is what `i_fsz2` already resets to. Using the same value keeps the three sections consistent with each other and with the layout. I am keeping the one-line if/else form of the existing code instead of pulling the logic into a helper. The change stays small, each label can still have its own highlight colour, and the code keeps the style of the surrounding lines. A helper that takes a view, a value and a colour would be tidier, but it would mean rewriting every line in these blocks.

The affected labels are `i_tjcg2`, `i_tjsb2`, `i_fssb2` and `i_fszf2` in the call section. In the push section they are `i_fsz3`, `i_tjcg3`, `i_tjsb3` and `i_fszf3`. In the send section they are `i_fsz`, `i_tjcg`, `i_tjsb`, `i_fssb` and `i_fszf`. The totals (`i_SendToTal*`) are never coloured, so they need nothing. `i_fscg` only gets `setText` in the send section, so it has no colour to reset. I still need to check the line just after the `i_fscg2` text: if it highlights `cTatol`, it needs the same else branch.

There are edge cases. The comparison is `equals("0")` on the string, so a value like "00" or a blank string counts as non-zero and stays highlighted, which is how the code behaves today. I am not changing that. If one of the totals could be null, calling `equals` on it would throw partway through these blocks, after some labels have already been set. The surrounding try/catch would probably swallow that, but I should check where the totals come from. I am also assuming that `countDefaultColor` is set before the first response arrives. If it is set later, the reset could use an uninitialised value, so I need to look at where it is assigned.

A test should drive one section through a non-zero value and then "0" on a second refresh. It should assert that the label's current text colour equals `countDefaultColor` after the reset and the specific highlight before it. It should do this for each status in each `nclass`, because the bug was one missing branch per label. A first load with all zeros should also leave every label at the default colour.